Tapping a home slider banner still goes through its own dedicated click listener, while other lists route taps through a shared click handler. The slider should use the shared handler too, so banner taps behave like the rest of the app and click logic lives in one place.

Today `onBindViewHolder` in `SliderAdapter` attaches a `SolrilinItemClickListener` built from the adapter, the bound position and the type code 1. I want it to use `ItemClickDispatcher` with the same three arguments instead. The dispatcher branches on the type code and works from the adapter it receives, but `items` and `context` have no accessors. I could widen the fields, as is being done elsewhere with `@JvmField` and non-private members. Here I prefer read-only `getItems()` and `getContext()`, so the fields themselves stay as they are.

The position is still captured at bind time, and the item is looked up again from `items` on click, exactly as the existing comment says. I am not changing that behaviour. I still need to check the dispatcher's case for code 1 and confirm it reads these getters and does what the old listener did. A test should bind a slider row, tap it, and check that the item at that index is the one opened, using the adapter's context.